In the cooperation task card, a card that was showing its empty state can still show the empty view after the card switches to loading or to a load error. This happens for example when a recycled holder is rebound or the data is refreshed, so the empty view sits on top of or beside the loading text or error view. Each state should show only its own views.

The bind logic in CooperationTaskCardViewHolder sets visibility for each state. The loading branch shows mTvLoading and mLlTaskDataContainer and hides mLlLoadError and mRecyclerView. The error branch shows mLlLoadError and hides mTvLoading and mRecyclerView. In both branches mRlBottomTask is set to INVISIBLE. Neither branch touches mLlEmpty. View holders are reused, and the same holder can move from empty back to loading. So whatever visibility mLlEmpty had before carries over, and the empty view stays visible during loading or error.

The simplest fix is to hide mLlEmpty explicitly in both branches, the same way every other view is already set in each branch. I will not reorder or refactor the state logic. I also need to check that the empty and content branches set every view explicitly, including mLlEmpty. A test should bind a holder in the empty state, then rebind it to loading and to error, and assert that mLlEmpty is GONE each time.